Plain text and EBCDIC line-data files cannot go through SnowDocFactory the way office documents do. Callers have to drive the low-level text routines by hand: set the layout on a Snowbnd, manage their own file handles and work out the page sizes. The wanted outcome is that text and line data open as ordinary documents. They should report their page count and page size, render a page as a raster or as a vector stream, and return their text. Line-data pages should also stop showing a doubled line break at the end of each record.

Today `ascii` is a bag of static routines with a private constructor. `getPages`, `getLndPages`, `openAscii`, `openLnd` and `extractText` each take a Snowbnd and an SnbdFileio. They also expect the caller to have already pushed the layout in through `IMGLOW_set_ascii_attributes`. Nothing ties them to the document abstraction the factory hands out, so text and line data are second-class. I want `ascii` to become a concrete SnowDoc that owns its settings and its data, and that implements the abstract methods in terms of those existing routines.

The awkward part is file handles. The readers close the handle they are given, so I can't reuse `fileHandle` across calls. I'll read the whole document into a byte array once in `decompress`. After that, each operation wraps the array in a fresh SnbdFileio through a small `open` helper, and the bytes are loaded lazily if `decompress` was never called. Every entry point also needs the Snowbnd configured the same way. So one `configure` method applies the settings through `IMGLOW_set_ascii_attributes` and copies `utf8Mode` into the Snowbnd's attributes. Which routine to call depends only on whether `snowDocType` is `LINE_DATA`. In `openRaster` I pass the page ORed with 0x80000000 to `openAscii`/`openLnd` and turn any negative status into a SnowException. I still need to confirm that this high-bit page form is what those readers expect.

Page size has two sources. The settings hold width and height in thousandths of an inch, but the factory may set `width`/`height` in pixels. When it does, that pixel size wins and is converted to mils through `resolution`, using long arithmetic to avoid overflow. `pageWidth()` and `pageHeight()` then report pixels. This assumes `resolution` is non-zero whenever a pixel size is set, which I should check against how the factory fills it in. The per-page variants just validate the index through `checkPage` against the counted pages. The count is cached in `pageCount`, with 0 meaning not yet counted, so a document that counts zero pages is recounted on each call. That is tolerable, but worth knowing.

Line data has its own quirks. In the conversion loop, a 0 byte ends a record: the code writes CR LF, skips two bytes and forces the column counter to `charsPerLine`. The code after the loop already ends the line, so every record gets two breaks. I'll drop the inner CR LF and let the trailing break end the record. For `getText`, plain text returns a copy of the bytes. Line data is mapped through the EBCDIC table, with each record-ending 0 becoming CR LF and the two following bytes skipped. `isEbcdicValid` treats the record terminator 0 and the EBCDIC space 0x40 as valid characters, along with any code the table doesn't map to a space. Line data has no vector path, so `openVector` throws UnsupportedFormatException for it. For plain text it uses `extractText` and reports the returned error code if the stream is null.

Elsewhere, `snbd_start_page` now takes a format argument, and the text vector path passes `Enums.Format.standard`. SnowDoc and AsciiAttributes are arriving alongside. SnowDocFactory still needs to construct `ascii` for text and line-data types and fill in its file, type, resolution and size fields.

Tests should cover several things. A line-data file must render one break per record, not two. `getText` on line data must give ASCII text with CR LF per record. Plain text must come back byte for byte. Page counts must agree with `getPages`/`getLndPages`, and repeated calls must not fail even though the readers close their handles. An out-of-range page must throw PageNotFoundException. A pixel size set through the factory must override the settings' page size. `openVector` on line data must raise UnsupportedFormatException.